Two classes in the pull-to-refresh library are named `f` and `g`, so the fragments that configure refresh layouts read as opaque. One is the frame set-up wrapper and the other is the default pull check. Give them descriptive names so readers and maintainers can follow the refresh setup.

Right now every fragment that customises pull-to-refresh overrides `setupPtrFrameLayout(g config)`, and most decide whether a pull may start by calling the static `f.b(frame, view, header)`. Some fragments also subclass `f` anonymously and call `super.a()`. In `ConversationListFragment` the handler is an anonymous `PtrHandler` that delegates to `f.b(frame, listView, header)` so the check is made against the list, not the content view. The single-letter names tell nothing. I'll rename `g` to `PtrFrameSetup`, since it wraps a `PtrFrameLayout`, and `f` to `DefaultPullCheckHandler`. The rename is meant to leave behaviour unchanged.

This is a pure rename, not a new wrapper layer. The override signature is tied to `SubFragmentWrapper` and to the field and `getPtrFrameLayout()` types there, so the base class and every subclass have to change together. Anything missed fails to compile. I still need to search the rest of the project for leftover `f` or `g` references. The compiler is the main check here, along with a quick manual pull on a list page to confirm refresh still starts only at the top.